The screen that writes photos and the gallery screen that lists saved photos each work out the Pictures/photoPath folder on their own. If either one changes, saved photos stop showing in the gallery. Both should always use one shared definition of the folder.

Right now writeToPictures in OverlapActivity builds the directory by joining the public Pictures directory with the photoPath string resource. SavedActivity.loadImagePaths builds the same File in its own code before calling listFiles. The two agree only because the expressions happen to match. Nothing ties them together, so a later edit to one would leave the gallery empty or pointed at the wrong place.

I'll move the folder computation into a static method on OverlapActivity that takes a Context, and call it from both places. A method is better than a cached static File because it needs a Context to read the resource. The mkdirs call stays in writeToPictures only. Listing still tolerates a missing folder through the null check on listFiles. SavedActivity then no longer needs its Environment import. A test should check that the folder the writer uses and the folder the gallery lists are the same path.